The list screens for events, knowledge and news still set view-model filter state through Java-style setter calls such as setSearchKey, setSort, setCategoryCode and setMediaType. Now that the view models expose these as Kotlin properties, the screens should assign them directly and keep the same search, sort and filter behaviour.

In EventListFragment, clearing the search field calls eventListViewModel.setSearchKey(null) and then reload(). search() sends null for empty text and the text otherwise, and onChooseSort passes event.sortCode through setSort. KnowledgeListActivity and NewsListFragment follow the same pattern, and the knowledge screen also sets the category and media type. The view models are probably moving to plain Kotlin var properties (searchKey, sort, categoryCode, mediaType), so the setter calls either break or read poorly. Direct assignment is the idiomatic fix and needs no wrapper functions.

Every call site has to change together, and other callers of these setters still need a look. Behaviour must not change: an empty field still stores null, never an empty string, and reload() still runs after each update. A test should check that clearing the field gives a null searchKey, that typed text is stored unchanged, and that choosing a sort code sets sort before the reload.